Custom views convert dp to pixels through several different helpers: an Int extension in one view, a DisplayUtils call in another, and other extension forms elsewhere. We want a single shared density conversion used everywhere, so padding and sizing behave consistently and there is only one place to maintain.

InstagramWebView takes its 1dp border padding and its 205dp headerHeight from the dpInt extension in lib.android.dimension. Sibling views each do the same job their own way. HorizontalRatingView also uses dpInt. BaseRatingView calls DisplayUtils.dpToPx. QLoader and CoverFlowLayoutManager use dpToPx extensions from other packages. I am moving all of them onto the shared DensityUtils.dpToPx in app.ui, which takes an Int and returns pixels.

I am not keeping dpInt as a wrapper, because that would leave two entry points. In this file I replace the import and switch the two call sites to DensityUtils.dpToPx(1) and DensityUtils.dpToPx(205). headerHeight stays lazy and the padding is still applied in init. I should check that DensityUtils rounds the same way dpInt does, especially for the 1dp border on low-density screens, where the result must not drop to 0.

The other view files need the same switch. Once nothing uses the old helpers, they can probably be removed. A test should pin down that the padding and the header height added in onMeasure come out the same as before at a couple of densities.